The all-baby list screen keeps its loading/empty/error layer controller in a single static shared by every instance, so whichever instance ran initView last owns it. The static showLoadView crashes with a NullPointerException if called before any instance has initialized. When two instances exist, one instance's network results can flip the loading layers of the other. After the activity is destroyed, the static still points at a dead screen's views. Each screen should drive only its own layers, and showLoadView should quietly do nothing when no live screen is available.

Today initView assigns a fresh LoadControlUtil, built on that instance's content_layout, loading_layout and handler, to the static loadControlUtil. Everything goes through that static. The failure callback picks layer 2 for "NetworkNotConnect" and layer 4 for anything else. The success callback picks layer 5 with "暂无数据" for an empty or null list, and otherwise calls FillData and then layer 1. The static showLoadView reads it too. Because of this, instance A's responses drive instance B's layers whenever B was created after A. showLoadView dereferences a null static if no initView has run, and onDestroy leaves a stale reference that keeps a destroyed activity's views reachable.

I'd rather not remove the static outright. showLoadView is public static, probably called from elsewhere, and has no instance to reach. So I'll add an instance field, ownLoadControlUtil, set it in initView, and publish it to the static as well. The instance callbacks then use the instance field, so each screen only touches its own layers. showLoadView stays the one path through the static, and it returns early when the static is null. That matches the updated comment: a call made while no live instance holds the static does nothing.

In onDestroy I clear the static, but only if it still equals this instance's ownLoadControlUtil. If a newer instance has already replaced it, an older instance being destroyed must not wipe out the newer one's controller. There is a remaining edge case. If the newer instance is destroyed first, the static becomes null even though the older one is still alive, so showLoadView becomes a no-op until another initView runs. That is far better than a crash or acting on dead views. The instance callbacks could also run after onDestroy. They would then call loadLayer on this instance's own views instead of another screen's, which is probably harmless, but it is worth a look.

Tests should check the following. showLoadView with no initialized instance returns without throwing. With two instances, a failure or empty result on the first changes only its own layer, not the second's. Destroying the older instance leaves the static pointing at the newer one's controller. Destroying the current owner sets the static to null.